The task's argument-building code is cluttered with casts and temporary variables that add nothing. It has a doubled (LocaleElement) cast and casts made only to call toString(). I want it tidied so it is easier to read, with the locale names, ids and comma-split concat locales built exactly as today.

Today the task reads the first nested concat-locales element by casting it to StringElement and storing its toString() in a temporary before splitting at commas. It fills the locale names by casting each entry of locales to LocaleElement twice before calling toString(), and it does the same double cast again to read getId(). None of this is needed for toString(), which any object answers through normal dispatch. So I can chain firstElement().toString().split(",") and call elementAt(i).toString() directly.

getId() is specific to LocaleElement, so that loop keeps exactly one cast. The collections are probably raw Vectors, which is why any cast is there at all. One subtle difference is that a stray non-StringElement in concatLocales used to fail with a ClassCastException and would now just be stringified. Only the task's own element types should end up there, so I accept that.

A test should pin down the output arguments. With two locales, args holds nine entries, the names sit from index 5 and the ids at 7 and 8. A single concat name should split into a list of one.